When the content details JSON carries "sub_channel": null, either on the item itself or under "series_details", the custom player component throws while reading the metadata. An explicit null should be handled like a missing key, and the same goes for the other player screens.

In CustomPlayerComponent the code guards with details.has("sub_channel") and then casts details["sub_channel"] to JSONArray. The series branch does the same with series["sub_channel"]. JSONObject.has returns true when the key is present with JSONObject.NULL, so the cast fails when the backend sends an explicit null. Switching to !isNull("sub_channel") fixes this with a single check, because isNull is true both when the key is absent and when it maps to null. I don't need a separate has() call or a try/catch, and the cast and empty-array check can stay as they are. The same pattern appears in PromoPlayerActivity, LivePlayerActivity, TrailerActivity and VideoPlayerActivity, so I'm changing those too to keep behaviour consistent.

A test should feed details with "sub_channel": null, at the top level and inside series_details. It should check that nothing throws and that subChannel keeps its previous value. It should also confirm that an absent key behaves the same way, that an empty array leaves the value unchanged, and that a non-empty array still yields its first entry. The "series_details" lookup itself is still guarded only by has() and probably deserves a separate look.